Several methods in the SmartCard class declare the response string as null on one line and then assign the applet SELECT result to it on the next. This happens in the method that sends data, in getPublicKeyeExponent, in getPublicKeyeModules and in testCard. The extra step adds noise and invites copy-paste drift. I want each of these methods to get the SELECT response directly when it declares the variable. Card behaviour must stay exactly the same.

Each of these methods checks CardProcess.connect() before the SELECT. It then declares a local String response set to null and at once overwrites it with the result of sending the SELECT APDU "00A404000B0102030405060708090001". The null is never read. The code then tests response for null and for the "9000" suffix, and reuses the same variable for the next command, such as "0C090000" plus dataString, "0C08000000", "0C07000000" or "0C01000000". So the null assignment is dead, and the same two-line pattern appears four times. I will fold each pair into one declaration that starts from the SELECT call. The variable stays a plain non-final String because later commands reassign it.

I am not pulling the SELECT into a shared helper here, though the four copies suggest one. That would change structure beyond a simple cleanup and would need its own review of the surrounding error handling. In testCard the println("SELECT CARD") still runs before the send, so console output keeps its order. The comment about selecting the applet on each connection stays above the call. No other files need to change. Nothing about behaviour changes, so existing tests of these paths should pass as they are. If tests exist, they should cover the case where SELECT returns null or a status other than 9000, so that the follow-up command is skipped.